The generated enum classes, such as M2ProductType, build their schema value by calling `wa.r_2`. That name is unclear and does not say that it makes a GraphQL enum type. These declarations should use Apollo's own enum-type class, so the generated code is readable and clearly depends on the Apollo API.

Right now each enum companion builds its private `schema` value by calling `wa.r_2` with the schema name and the list of raw values. The list leaves out UNKNOWN__. From the call site it is unclear what `wa.r_2` is. In the files I'm touching, the arguments are the same as those of Apollo's `EnumType` constructor: a name plus a list of value strings. So I'll swap in the fully qualified `com.apollographql.apollo3.api.EnumType` and keep the arguments exactly as they are. Using the fully qualified name means I don't have to add imports in every generated file.

The same edit goes into M2OfferAvailability, M2PageIdType, M2ObjectRecommendationTriggerType and the other enums. I still need to check whether anything else calls `wa.r_2` or whether it can be dropped. Some of these enums keep the M2 prefix in the schema name and others drop it, and I'm leaving the names as they are. A test should check that `from()` still maps exact strings to the right constants, for example DOWNLOAD and DOWNLOADABLE staying distinct. It should also check that unlisted or lowercase input still yields UNKNOWN__.